The display helpers are split across two classes, DisplayUtils and DisplayUtils2, so callers must guess which one holds a given conversion or styling call. One class should offer them all, and the adapters, pickers and activities should use it with unchanged appearance.

This adapter styles the quantity view with a rounded GradientDrawable. It has a 2 dp corner radius and a 1 dp stroke, and both are converted to pixels through DisplayUtils2.dpToPixels and cast to int. The drawable is then applied through PickerStyler.setBackground, and PickerStyler's own calls come from the helper class it extends. The conversion already exists in DisplayUtils, which returns dp times density, so the second class only duplicates it.

Rather than keep DisplayUtils2 as a thin forwarder, I am folding its styling helpers into DisplayUtils. DisplayUtils must stop being final so PickerStyler can extend it. Every DisplayUtils2 reference has to move, including imports and the dpToPx, applyBackground, getTintedDrawable and setBackground callers elsewhere. The leftover class probably goes, but that still needs a check. I need DisplayUtils.dpToPixels to match the old helper, because the int casts truncate and any drift changes the radius or stroke by a pixel. A test should check that 2 dp and 1 dp give the same pixel values as before at several densities, and that PickerStyler still resolves setBackground.